Every Robolectric job test repeats the same setup: an empty Compose rule plus an @After method calling TestBackend.stopApp(). Forgetting either part leaves the app running into the next test. Each test should get that rule and teardown from TestBackend in a single declaration.

Right now each test class, HomeBlocTapTest included, declares `compose = createEmptyComposeRule()` as its @get:Rule. Each one also adds its own `tearDown()` that calls `TestBackend.stopApp()`. The pairing is copied into LaunchTest, ScanLabelTest, SearchWinesTest, CellarTest, FidelityTest and more. If a new test drops the teardown, the app state probably leaks into later tests. Nothing ties stopping the app to the rule's lifecycle.

I plan to add a `TestBackend.composeRule()` factory that returns the empty compose rule wrapped so that `stopApp()` runs when the rule finishes. Each test then declares only that. I prefer this to a shared base class because the tests stay plain JUnit classes and no @After inheritance is needed. The wrapper should still stop the app when the test body throws, and the ordering with the compose rule's own cleanup still needs a check. Every test class changes the same way, and the unused imports of `createEmptyComposeRule` and `After` go away. The existing tests, run back to back, should show that the app is stopped between them.